In getParent of the attribute tree content provider, the BeanGroup branch and the composite-attribute branch carry unnecessary casts and a throwaway local variable. These likely show up as redundant-cast warnings and make the method noisier than it needs to be. The wanted outcome is simpler code that behaves exactly as it does today.

Right now, when the element is a BeanGroup, getParent casts it into a local prop and looks it up in beanGroupParentMap. It then casts the result back to BeanGroup before returning it as Object. The attribute branch does the same sort of thing: it casts the value from subattributeToCompositeMap to ILegacyMetaDataAttributeInfo even though the method returns Object. Neither cast changes the behaviour. The lookup only needs the key's equals/hashCode, and the return type is Object. The casts are probably flagged as redundant, so the compiler and IDE report noise on every build.

I'll pass element straight into beanGroupParentMap.get and return the map values without any cast. The outcome stays the same. A missing key still gives null, and the containsKey check in the attribute branch stays as it is. One small difference is that an unexpected value type in a map would no longer throw ClassCastException here. Nothing else needs to change. Existing getParent tests should still pass.